The survey row on the blogs tab does nothing when tapped. `launchSurvey` is empty, so the owner's survey never opens. The "Survey Complete" and "Tell us what you think" follow-up dialogs are only reachable by faking a result. The start command also stops at whatever screen a click opens. Tapping the row should open the survey. When the start command's `-Dclick` lands on that row, it should answer and send the survey the way a user would, then print the screen it returns to and the dialog shown there, so the whole path can be checked by hand.

Right now StartApp clicks the list position given by `-Dclick`, follows to the next activity with `next(current)`, and shows it. After that it moves on to the optional menu step. Once `launchSurvey` actually starts a `SurveyActivity` for a result, that next activity will be the survey itself. Printing it alone says nothing about what the user sees after answering. In a Robolectric run, nothing plays Android's part of handing the result back to the activity that asked for it. So MainActivity's dialog would never appear.

Before advancing, I keep a reference to the activity that was current, calling it `asking`. If the followed activity is a `SurveyActivity`, I call a shared `AppDriver.answerSurvey(asking, current, true)`. That helper picks each question's first choice, presses Send, waits for the survey to finish, and passes the result to `asking` through `receiveResult`. I put this in AppDriver rather than writing it inline, because MainMenuTest also needs it for both the send and the Back paths.

Afterwards, `current` goes back to `asking`, so the following menu step acts on the main screen and not on a finished survey. I show that screen as "survey-sent". Then I print the texts of `ShadowDialog.getLatestDialog()`, since the dialog lives in its own window and `show` probably wouldn't capture it.

One edge case: if the click opens anything other than a survey, the flow stays exactly as it is. The class comment needs a short note on the new behaviour.

The real check belongs in MainMenuTest. It should confirm that sending the survey leads to "Survey Complete" and that leaving it leads to "Tell us what you think", each with its button outcomes.